There is no test for a first login whose stored profile is incomplete, here a weight of zero. That user should be taken to the profile-completion screen. After they fill in gender, birth date, height and weight and finish, the app should save the basic info and move on to the new-person evaluation screen. This flow needs coverage so that onboarding does not quietly break.

The existing PersonJobsTest cases drive the app through a helper, `app`, and a fake `backend`. They tap and type into views by id and check the next launched screen through `nextScreen()`, for example after a password reset ending on LoginActivity. None of them covers a login where the account comes back with a weight of "0", which probably is what sends the user to ImproveInfoActivity instead of straight into the main flow. I am adding a test for that path rather than changing production code, since the behaviour is what I want to pin down.

The test registers an account whose profile has height "165" and weight "0". It stubs `updateBasicUserInfo` to answer with null and opens LoginActivity directly. Password login is chosen through the `rb_login_password` radio and the agreement box `cb_select` is checked by casting to CompoundButton, so I need imports for CompoundButton and LoginActivity. Using setChecked instead of a tap avoids depending on how those toggles react to clicks. After login it asserts ImproveInfoActivity. It then picks `rb_female`, types age, height and weight, and taps `btn_finish`. It expects EvalNewPersonActivity next, and checks that the last `updateBasicUserInfo` request carried gender "female" and weight "55". That way the test verifies the submitted values as well as the screen order.